The delete-confirmation handler on the "My Creations" screen works, but it is harder to read than it needs to be. It copies the activity it already holds into a second local name and uses that alias throughout. It also sets the image adapter to null just before replacing it with a new one. Along with similar dead leftovers elsewhere in the app, this noise makes the code harder to review and maintain. I want the handler tidied so that it reads plainly, while deleting, reloading, the empty-state switch and leaving selection mode behave exactly as they do today.

Today `onClick` copies the `creationActivity` field into a local `activity` and reaches everything through that alias. It walks `MyCreationActivity.selectedPositions`, builds a `File` for each chosen path, passes positions to `imagePaths.remove`, and asks `MediaScannerConnection.scanFile` to rescan each path with a `ScanLogListener`. After that it clears both static lists and calls `loadImagePaths()`. It then nulls `imageAdapter`, builds a fresh `CreationAdapter` over the reloaded paths, and switches between `recyclerView` and `emptyLayout`. It attaches the adapter only when paths remain, and finally calls `exitSelectionMode()`.

None of this is wrong. It just carries noise. The local alias adds a second name for one object, and the null assignment is overwritten on the very next statement, so nothing can observe it. I plan to use the `creationActivity` field directly and drop the null write. I could keep the alias and only remove the null line, but the alias adds nothing, since the field is set once in the constructor and not reassigned inside `onClick`. Restructuring the visibility logic or the deletion loop is out of scope. The aim is a change that cannot alter behaviour, so I am leaving the control flow exactly as it is.

The edge cases to respect are the ones the method already handles. When the last image is deleted, the empty layout must appear and the list must hide. When images remain and the empty layout was visible, it must hide and the adapter must be attached. Either way, selection mode must end. The rescan calls still receive the activity as their context.

This fits a wider sweep of dead code across the project. That includes the toolbar child loops that cast to `TextView` and discard the result, the redundant `toString()` and `String.valueOf`/`parseLong` round trips, the stray `new ArrayList<>()` and `LayoutInflater.from` calls in `CreationAdapter`, and the `(imagePaths = new ArrayList<>()).clear()` idiom. Imports left unused by those removals go with them. A test should delete some but not all items and check that the list shows the rest. It should then delete everything and check that the empty layout is visible, the list is hidden, and selection mode has ended.